CreateTemplateActivity is marked with a project-local EntryPointMarker annotation, not Hilt's real entry-point annotation. It extends a Hilt-generated base class, so Hilt needs to recognise it and generate that base for it to build and get dependencies injected. Use the standard Hilt marker.

Right now CreateTemplateActivity imports app.entry.EntryPointMarker and puts it on the class, yet the class extends Hilt_CreateTemplateActivity. Hilt's annotation processor probably only creates that base class for classes carrying dagger.hilt.android.AndroidEntryPoint. An unrelated marker gives it nothing to act on, so the superclass may be missing or the activity may not be injected. The fix is to swap the import and the class annotation for AndroidEntryPoint. I'm not keeping the local marker and pointing it at Hilt, because Hilt probably doesn't follow aliased annotations, and every sibling screen in this batch is moving to the real one.

The other imports, including the androidx Nullable one and TextCodec, stay as they are. EXTRA_VIDEO and the rest of the class body don't change. Whether app.entry.EntryPointMarker has any users left still needs a look. A useful check is that the project compiles with the generated base in place and that the activity's injected fields are filled after onCreate.